The preferences helper and the app utilities now expose the stored user and the device IMEI as plain methods rather than properties. This fragment still reads them with property syntax, so it fails to build. It needs to read the same values again so that the biller inquiry request keeps getting the same data.

In onCreate the fragment reads prefs.user to get secretKey and subscriberType. It reads appUtils.imei for the device id and passes that with the subCategoryCode into the inquiry request. Those accessors probably only worked because the helpers exposed Java-style getters that Kotlin surfaced as properties. Now the helpers declare getUser() and getImei() as functions, so property access no longer resolves. The fix is to call the functions directly.

I could add extension properties named user and imei to keep the old call sites compiling. But the other fragments already mix appUtils.getOS() with oS, OS and os. Calling the functions everywhere removes that inconsistency instead of hiding it. The behaviour should stay the same: the same values reach the request, and the bimaProductId "81" branch is unaffected. Every other fragment that reads user, configuration, imei, OS or version this way needs the same update. A test should check that the inquiry request still carries the stored secretKey, subscriberType and device IMEI.